Looking up a diagram name or the action code for a diagram id currently goes through the IXAnalysis helper to fetch a cached plugin API instance, even though only constants of the plugin API class are read. When nothing is cached yet, the lookup still works but writes a misleading "No IXAnalysis API cached yet" debug message. The path is also roundabout and hard to follow. Diagram names and action codes should be read straight from the plugin API class, with no dependence on cache state, and the private id-to-code mapper should get a clearer name.

Right now `diagramName` and the private `staticInt` both call `IXAnalysisHelperSave.getIxanalysisApi()`, then read `diagramNames` or an `ACTION_*` constant off whatever it returns. That accessor asks `IXAnalysisHelper.getInstance()` for its cached API. If that throws, it logs a debug line and returns null. Its own comment says that while it returns null, callers reach only its constants. Since Java resolves a static member read through an instance expression against the declared type, the null never matters. So every name or code lookup with an empty cache does a pointless cache probe and emits a debug message about a missing API.

The fix is to read `IXanalysisPluginApi.diagramNames` and the `ACTION_*` constants through the class itself. I could instead make the accessor quieter or make it check the cache before throwing, but that keeps a method whose only job is to hand back an instance nobody needs. Once those reads go through the class, `getIxanalysisApi` in `IXAnalysisHelperSave` has no remaining use here, so I plan to delete it. Before that, I still need to search the project for other callers. Any that really use instance behaviour would have to move to `IXAnalysisHelper.getInstance().getIxanalysisApi()` directly. I'm also renaming `staticInt` to `actionCode`, because the old name describes how it was implemented and not what it returns. `openIXAnalysisDiagram` is its only caller in this class, and it still passes the result to `IXAnalysisHelper.getInstance().openIXAnalysisDiagram`.

Behaviour otherwise stays the same, and the doc comments still describe it. `diagramName` indexes the array directly, so an out-of-range id still throws `ArrayIndexOutOfBoundsException`. The mapper still covers exactly ten ids: DFD, SCD, PSC, SOURCE, OWU, VWU, DMD, APD, FFD and DSPCODEREVIEW. Anything else, including FUNCEDITOR, GENERATE, LOGIC, SCREEN and UMLCLASS, still returns 0, and a null id still throws `NullPointerException` from `equals`. I'm not changing those gaps here. I'll trim the mapper's comment so it no longer talks about fetching the API.

A test should check that `diagramName` returns the matching `IXanalysisPluginApi.diagramNames` entry when no API has been cached. For each of the ten ids, the code handed to `openIXAnalysisDiagram` should equal the matching `ACTION_*` constant, and an unlisted id should yield 0. A test should also check that these lookups no longer write the "No IXAnalysis API cached yet" debug message.